A meeting invitation sent in a conversation shows up today like any other file attachment, and it gives no way to join the meeting. Such messages should show the meeting the way the meetings screens do, and joining from the bubble should open that meeting's waiting room rather than starting a plain call.

Right now ConversationViewModel builds each MessageModel with a single callback, which fires fileClickedEvent when a file is tapped. Since every non-voice content ends up in the file list, an iCalendar content shows only as a file, and the meeting it carries cannot be joined. I am giving MessageModel a second, optional callback that takes the conference URI. The view model turns that into a new joinConferenceEvent, and ConversationFragment observes it and navigates to the meeting waiting room. I set joinConferenceEvent.value directly instead of posting, and that is probably fine because the tap comes in on the UI thread. I still need to check that assumption. I send it as an event rather than navigating from the model, which keeps the model free of UI.

Edge cases: an invitation whose info has no URI should offer no join. The meetings screens probably handle cancelled invitations in their own way, and I should look at how. A test should pin down two things. An iCalendar message must set meetingFound instead of adding a file. A join tap must send exactly the conference URI out through joinConferenceEvent.